The dialog helper class that wraps AlertDialog keeps its button callback in a field called mTethod. The name looks like a typo for "method", and it makes the code harder to read and to search, because anyone looking for where the callback is stored or invoked won't guess that spelling. The field should have a sensible name that matches what it holds. The Javadoc comments that mention the field should use the same name. Behaviour must not change at all. Every dialog variant should store and invoke the callback exactly as it does today.

This class, DialogBuilder, is a View.OnClickListener that builds an AlertDialog into mdialog. It also keeps the caller's MDialogMethod in a package-private field currently named mTethod. Each button-wiring variant assigns the incoming methods argument to that field, then calls init(layoutId) and registers this as the click listener on the dialog's buttons. Those variants are Dialogbtn1, DailogBtnInfo1, Dialogbtn2, Dialogbtn3, Dialogbtn4 and Dialogbtn5. DialogInfo shows text only and leaves the field alone. onClick switches on the view id, calling dialogOk(mdialog) for alert_btn_confirm and dialogCancel(mdialog) for alert_btn_cancel.

The problem is purely about the name. mTethod reads like a slip of the keyboard for mMethod. That is consistent with the class comment describing it as the tracked callback and with the type MDialogMethod. Searching for "method" in the class misses it. The comments at the top, on DialogInfo and on onClick all spell out the odd name, so the oddity is repeated in the docs too. I'll rename the field to mMethod everywhere in the file: the declaration, all six assignments, both calls in onClick, and the three Javadoc mentions.

I'm keeping the rename minimal rather than cleaning up the other naming quirks nearby. Those include the lowercase mdialog, the misspelled DailogBtnInfo1 and the capitalised method names. DailogBtnInfo1 and the Dialog* methods are public API, so renaming them would ripple into every caller and deserves its own change. mdialog is public too. The field I'm touching has no modifier, so it is package-private, which keeps the blast radius small. I'll keep the same visibility and type and leave the mixed spacing in assignments like mMethod=methods alone. That way the change stays a rename and nothing else.

Package-private does not mean unused outside the class. Other classes in the same package may read or assign mTethod directly, for example to swap the callback after a dialog is shown. Before finishing I need to search the whole project for mTethod and update any such references. Otherwise the build breaks. Reflection by string name is unlikely but worth a quick grep of string literals too. Since no public signature changes, callers that only use the Dialog* methods are unaffected.

Edge cases stay exactly as they are, and I'm not altering them. The field still starts as null, and DialogInfo still leaves whatever an earlier call stored. onClick still dereferences the field without a null check, as the Javadoc on onClick already warns. The dialog is still not dismissed in onClick, and unknown view ids still fall through the switch. Because each variant overwrites the field, clicks still go to the most recent caller's callback.

There is little new behaviour to test, but a test should pin down the contract the rename must preserve. After calling a button-wiring variant with a mock MDialogMethod, a click on alert_btn_confirm should call dialogOk with that builder's mdialog. A click on alert_btn_cancel should call dialogCancel with it. A second variant call should redirect clicks to the newer callback. If such a test passes both before and after, together with a clean compile of the whole project, that confirms the rename is complete and has no effect on behaviour.